On the news screen, pausing and resuming after scrolling to a second page leaves the list in a bad state: page 1 is reloaded over the rows already shown, but paging does not start over from it, so the next drag at the bottom does not bring in page 2. Separately, when the network is down, or the server's reply is cut short, the loading dialog on the news list and on a single news item never closes, which blocks the user. Both screens should recover cleanly in these cases.

Today `onResume` in News starts a page-1 load and redraws any items it already holds. It leaves `Page` and `load` untouched, so after a pause and resume the counter still points at page 2 while the screen shows page 1 again. `itens` is a plain ArrayList that the loader thread clears and refills while `LoadViews` reads it on the main thread. In News and NewItem, the IOException catch only prints the stack trace, so the dialog stays up. In NewItem, a reply missing a key or closing quote probably makes `substring` throw out of the thread with nothing dismissing the dialog.

Resuming replaces the rows with page 1, so I reset `Page` to 1 on resume and set `load` so a bottom drag cannot start while that load runs. I switch `itens` to a copy-on-write list so that `LoadViews` iterates a snapshot. I dismiss the dialog in the IOException path and catch IndexOutOfBoundsException in NewItem. I also dismiss it in `onStop`. Another way would be to block a reload on resume, but page 1 loading on every resume is the documented behaviour, so I keep it.

The tests need to pin down two things. The first: after paging to 5 rows, a pause and resume gives exactly 3 rows with "Colombiamoda begins" first, and one more drag gives 5 rows again with `Page` equal to 2. The second: with no answer, both the News and NewItem dialogs close. With a truncated title reply, the NewItem dialog closes and the title stays empty. The test helpers for a scripted or missing answer probably still need a look.